Tapping the account row on the options screen crashes the app today: its click handler just throws. Tapping it should instead show a dialog with the signed-in user name and let the user choose to manage the account or cancel, so the row becomes usable.

ActivityHolder is the click listener behind the account row in OptionListAdapter, and its onClick only throws UnsupportedOperationException, so any tap kills the app. I want it to behave like the neighbouring option rows, such as the logout prompt in AboutClickListener. It should build an AlertDialog on owner.activity with the caution icon and the account-manage title. The message is the user-name label followed by the username from the "login" shared preferences. If no name is stored, it falls back to an empty string rather than null. The positive button hands off to a ManageAccountListener wrapping this holder, and the negative button is a plain cancel with no listener.

I keep the manage action in its own listener class, as the logout flow does. That way the dialog code stays short and the behaviour lives in one place. I need to check that ManageAccountListener exists and accepts an ActivityHolder, and that the strings account_manage_title, user_name_label and dialog_cancel and the drawable icocaution all exist. A test should store a username and tap the account row. It should then assert that the latest dialog's message is the label plus that name and that both buttons are present.